On the store home page, the follow button becomes clickable again as soon as the login check returns, while the follow request is still in flight. A second tap can then send another toggle before the first answer arrives. The button should stay disabled until the follow request itself has been answered.

RequestLoginStuts checks the login with "user/login_validation". On success, a true ispay opens PayPageActivity; otherwise it sends the follow toggle through RequestshopFollow, or opens LoginActivity when the user is not logged in. One branch already calls storehome_collect.setEnabled(true). After the branches, the listener also unconditionally enables both storehome_pay and storehome_collect. That unconditional storehome_collect call is the problem. When the toggle has just been sent, it turns the follow button back on while the follow request is still out, so a quick second tap can fire an overlapping toggle.

I will drop that trailing storehome_collect call and keep the storehome_pay one. The branch that already enables the follow button still covers its own path, and the error listener still re-enables both buttons. The follow-sent path then relies on RequestshopFollow. I need to check that it enables storehome_collect on both its success and error replies; otherwise the button stays dead. I will also update the doc comment to describe this.

A test should tap follow, wait until "store/shop_follow" is sent, and assert the button is disabled. It should then wait for the "关注成功" toast and assert the button is enabled again.